The welcome screen's Epoxy controller still builds its rows against old constructor parameter names on the title, text input and center button models. Those models and the welcome item types are being unified with the rest of the listing questionnaire screens. The controller should compile against the current model APIs and render the same title, message input and skip button as before.

Right now LQWelcomeController maps each WelcomeItem to a model using argument names like titleTextRes/descTextRes, hintTextRes/preFilledText/onTextChangedAction with isReadOnly and isMultiLine, and buttonTextRes. The shared models now take titleRes/descRes, hintRes/text/onTextChanged/singleLine, and textRes. The item builders now emit LQPageTitleWithDescription, LQTextInputQuestion and CenterButtonRow, so I only need to rename the named arguments here. I'll keep the item field names (titleTextRes, hintTextRes, buttonTextRes) on the read side. For the input, the old isMultiLine = true becomes singleLine = false. I'm dropping isReadOnly = false, assuming the new model probably defaults to editable. That needs a check in the model.

The ids stay as they were: the title keyed by its string resource, and the fixed "welcomeTextInput" and "centerButton" ids. The one-input-per-list limit still holds. The name screen's builder moves to LQNameItem types with the same names, so its controller probably needs the same renames. A test should check that a list holding a title, an input with null or filled text, and an optional skip button produces models with the expected ids. It should also confirm the input is multi-line and editable.